On the "houbei" list screen, several search and refresh flows misbehave. A network error during a search leaves the list's refresh or load-more state stuck. Pull-to-refresh drops the start and end dates the user picked. Pressing the search button after paging keeps the current page number instead of starting from page one. Loading dialogs can also stack up. Searching and refreshing should give consistent, correct results and leave the UI in a clean state.

Right now the volley error callback adjusts pageNum back when loading more, then just forwards to errorListener.onErrorResponse. That path probably does not dismiss the progress dialog or tell mUIHandler that the refresh or load-more has finished, so the list's indicator hangs. I'll handle it inline: stopProgress(), report through HandleResponse.handleErroResponse(error, ctx), and send current_did_state to the handler. The early-return branch has a similar problem because it always sends WHAT_DID_LOAD_DATA. It should send current_did_state too, so a refresh or load-more that bails out gets finished in its own mode. showProgress() assigns a new dialog over whatever is already there, so I'll call stopProgress() first so an earlier dialog is never left orphaned.

onRefresh replaces bean with a fresh HoubeiAddBean, which wipes the date range. I'll read staDate and endDate before the swap and set them on the new bean. I'm keeping only the dates, not the whole old bean, because the reset of the other fields looks intentional. The search button reuses whatever pageNum and state the last load left behind, so it needs to reset current_did_state to WHAT_DID_LOAD_DATA and pageNum to 1. A test should check three things. First, an error during load-more restores pageNum and ends the loading state. Second, refresh keeps the chosen dates. Third, searching after paging requests page 1.